The signup and login screens each import `WindowSizeClass` from a different ad-hoc package and call `isWidthAtLeast(840)`. They should all use the single AndroidX window library class, so the wide-layout check behaves the same everywhere and depends on one maintained source.

In VerifyCodeFragment the size-class listener imports `WindowSizeClass` from `window`. When `isWidthAtLeast(840)` is true, it animates `vertical_start` and `vertical_end` to 0.25 and 0.75 through `WindowSizeClassHelper.animateGuideline`. Otherwise it takes the full-width branch. Sibling fragments pull the same type from `layout`, `windowsize`, `app.window` and `app.image`. The cause is scattered copies of one concept. I am moving every caller to `androidx.window.core.layout.WindowSizeClass`. There, the comparable check is `isWidthAtLeastBreakpoint(840)`, so the call changes along with the import.

I keep the literal 840 instead of pulling in a named breakpoint constant, so each screen's behaviour stays exactly as it is. The remaining work is whatever produces `windowSizeClass` for this listener and `WindowSizeClassHelper` itself: both probably still need to produce or accept the AndroidX type, and I will check them. A test should pin the boundary: at exactly 840dp the guidelines go to 0.25/0.75, and just below 840 the full-width branch runs.